Every screen keeps its view binding in a field called `layout_2`, and all the activity code and UI tests reach into it: `layout_2.regButton`, `layout_2.walletID`, `layout_2.GamesListView`, and so on. The `_2` suffix means nothing. There is no first layout, so readers wonder whether they are looking at the right one.

The binding should be reachable under the plain name `layout` everywhere: in the activities and in the auth, home and bidding tests. No screen's behaviour should change. The point is to make the screen code and tests easier to read and write.

Today `AuthenticationActivity` extends `BulletAppActivity<ActivityAuthentica…>` and talks to its views only through `layout_2`. It wires `regButton` and `logButton`, reads the register and login fields with `Objects.requireNonNull(...getText())`, hooks `gotoLoginText` and `gotoRegisterText` to `gotoPage(1)` and `gotoPage(0)`, and picks `LoginLayout` as the view to animate in `gotoPage`. `HomeActivity` does the same for `walletID`, `GamesListView`, `imageSlider`, `whaspp` and the rest. The tests do too: `AuthTest.fill`, `register` and `login`, the `HomeTest.betting` helper, and the `BiddingTest.home` wait condition all dereference `a.layout_2` directly.

The field name itself is the problem. The suffix suggests a second or alternate binding exists, but nothing shows one. The field is probably declared once in `BulletAppActivity` and typed by its generic parameter, so a single rename there carries to every subclass.

I'm renaming the field outright rather than adding a `layout` alias or a getter beside `layout_2`. An alias would leave two names for the same object, and both spellings would keep spreading through new code. A getter would also change every call site from field access to a method call, which buys nothing here. The subclasses and tests use the binding as a plain field, and a plain field named `layout` keeps the call sites identical apart from the name. The compiler finds every reference I miss, so a one-step rename is low risk.

The main thing to watch is shadowing. Any activity that already has a local variable, parameter or field called `layout` would silently bind to that instead of the inherited binding after the rename. That would still compile, but it would touch the wrong object. I need to search the subclasses for existing `layout` identifiers before renaming. Generated binding classes may have members whose names come from view ids. Those live on the binding object, not the activity, so a view id like `layout` would not collide with the field, though it is worth a glance. Reflection or string lookups of `"layout_2"` would not be caught by the compiler, so I should grep for the literal too.

Beyond the base class and `AuthenticationActivity`, every other activity subclass that uses the binding has to change in step. That includes `HomeActivity` and whatever screens `BiddingTest` drives. Test code in `AuthTest`, `HomeTest` and `BiddingTest` also reads the field by name. Comments that mention the field should follow, but the existing comments in the register and login handlers describe behaviour, such as requireNonNull crashing the tap, only the first failing field being reported, and login not checking phone length. Those stay as they are, because the behaviour does not change.

The tests should pin down that nothing changed besides the name, which is why I'm updating them rather than adding new ones. `linksSwitchForms` still asserts the visibility swap, alpha of 1 and zero translation after `advance(300)`. `registerStoresUserAndOpensHome` and the login test still expect `HomeActivity` to start, and the wallet still shows "1000". The WhatsApp test still expects an `ACTION_VIEW` intent to the wa.me URL built from `ADMIN_PHONE`. The home and bidding tests still see four market rows and the wallet dropping to "900" after a bid. If these pass against `layout`, the rename is behaviour-neutral.